On the patient info screen, taps on the seven detail entries (full check, record list, photo, voice recording, paint, suifang setting and advice) never reach the Bonree CrashTrail. When the app crashes after one of these taps, the crash report has no click event showing which entry the user pressed, which makes such reports hard to follow. Each of these taps should be logged to CrashTrail before its action runs, attributed to PatientInfoMainActivity, just as other patient screens are being changed to do. What each tap opens, and how views are bound and reset, must not change.

The view injector for PatientInfoMainActivity looks up each detail view by id and throws an IllegalStateException with a descriptive message if it is missing. It stores six of them in the detailType1Layout through detailType6Layout fields. Each of those views, plus the detail_type7 view, which is not stored in a field, gets a listener from one of seven numbered classes, PatientInfoMainActivity$$ViewInjector$1 through $7. The names are unclear, and the injector does not show what those classes do. They are probably plain listeners that call into the activity, with no CrashTrail call, because the crash trail gets nothing from these taps.

The fix is to replace the seven numbered listeners with seven named static nested classes inside the injector. Each one holds the PatientInfoMainActivity it was built with and is marked @Instrumented. Its onClick first calls CrashTrail.getInstance().onClickEventEnter with the clicked view and PatientInfoMainActivity.class, then calls a single activity method. The mapping is detail_type1 to openFullCheck, type2 to openRecordList, type3 to showPhotoDialog, type4 to openVoiceRecorder, type5 to openPaint, type6 to openSuifangSetting and type7 to openAdvice. The CrashTrail call comes first on purpose. If the action itself throws, the click is already in the trail, and that is the case the trail exists for.

I could have used one listener that switches on the view id. I decided against it. That would tie the dispatch to raw ids such as 2131427804 a second time, and the instrumentation works per listener class. Anonymous inner classes would also work, but readable names like OpenPaintClick make stack traces and crash trails easier to read than numbered classes. The other injectors being changed alongside this one, such as ManagePatientMainActivity and PatientLockingQuestionActivity, use the same pattern of named, @Instrumented static classes. Staying consistent with them is worth more than saving a few lines.

A few things must stay exactly as they are. The null checks and their exception messages stay. So do the casts to LinearLayout and the reset method, which nulls the fields and still has nothing to do with listeners. The four lists still get no click handler in the injector, because the activity adds item listeners once data arrives. The detail_type7 lookup still assigns no field and only attaches a listener.

The nested classes sit in the injector, so they call the activity's methods from outside the activity class. I still need to check that openFullCheck, openRecordList, showPhotoDialog, openVoiceRecorder, openPaint, openSuifangSetting and openAdvice are at least package-visible. They also need to keep the behaviour the old numbered listeners called into. The comments suggest one of them has a condition: openSuifangSetting only opens when a phone exists. That check should stay inside the activity method rather than move into the listener. The numbered classes will probably become unused and can be deleted once nothing refers to them. I need to add the imports for CrashTrail and Instrumented.

A test should inject a PatientInfoMainActivity with a mocked finder and click each of the seven views. For each click it should check that the matching activity method runs exactly once and that no other method runs. It should also check that onClickEventEnter receives that same view and PatientInfoMainActivity.class before the action runs. Another case worth covering is an action that throws: the click must still be recorded. The existing missing-view cases should still throw with the same messages, and reset should still null all fields.